The UI code in app.ui uses its own state wrapper types, such as MutableBooleanState read through AnimationState2 or StateReader. It should use Compose's standard State and MutableState instead. AnimationState4 should be a plain Compose State of its value. That lets animation and UI state interoperate with ordinary Compose APIs. It also stops one reusable "boolean" state type from holding strings and other values under a misleading name.

Right now AnimationState4 implements AnimationState2<T> and keeps its value in a MutableBooleanState field. Both getValue and toString cast that field to AnimationState2 to read it. The name says boolean, but the field has to carry any T. Other callers rely on the same wrapper for different types. CountrySearch stores a String query in one, and the toggle, once-show and once-dismiss actions keep Boolean flags in one. Some of them read through StateReader instead of AnimationState2, so reads go through inconsistent interfaces.

I'm switching AnimationState4 to implement androidx.compose.runtime.State<T> and typing the field as MutableState. The reads in getValue and toString then cast to State. I'm aligning the other holders with the same types instead of patching each cast one at a time, so one Compose contract covers every read and write. The value semantics stay the same: toString still prints value, velocity from converter.fromVector(), isRunning and the two timestamps. The state factory's return, which CountrySearch casts, still needs a look to confirm it really is a MutableState. Tests should pin down that getValue returns the state's current value, and that toString keeps its exact format.